The class that handles page-to-app bridge messages is called BridgeHandler2. The name says nothing about its role, and it is easy to confuse with the separate BridgeHandler channel class. It should have a name that says it dispatches bridge requests. All references, including the screen-off status code in TorStatusReceiver, should follow the new name.

In TorStatusReceiver, the screen-off branch reads the shared id pattern through BridgeHandler2.ID_PATTERN twice: once before building the screen-off event, and again after saving the copied ScreenOffState with its incremented seq. That is just a static field on the dispatcher class. The rename to BridgeDispatcher leaves the pattern's value and the receiver's logic alone. Only the qualifier changes, so the id check behaves exactly as before. I keep the local variable names as they are to avoid unrelated churn.

The rename reaches further than this file. JsBridge holds the dispatcher, builds it, and checks ids against the same pattern. JsonNullTask keeps an owner reference to it. The ok/fail callbacks that were built as ResultCallback2 with BridgeHandler2.class now take the new class and the new callback name, BridgeAnswerFunction. The JVM-style method signature strings stay the same. I still need to grep for any leftover BridgeHandler2 or ResultCallback2 mentions in files I haven't touched. A build that compiles, plus the existing bridge id-validation behavior passing unchanged, is the test that matters.